The download listener callbacks use names that don't match what they mean. onComplete fires only on success, onFailed reads awkwardly, and onDownloading is also used for "already pending". Callers find this confusing. The callbacks should be named clearly and consistently across every listener and every caller.

Today FileDownloadListener overrides onComplete and onFailed from DownloadListener. In each it removes the target path from owner.pendingPaths, then forwards to the optional callback's onComplete or onFailed. The removal happens before the callback runs, and the comment depends on that ordering. ZipDownloadListener works the same way but unzips before reporting. KtvMusicCache calls onComplete, onFailed and onDownloading directly for the cached, blank-URL and pending cases. onComplete is ambiguous: it could mean "finished either way". The caller-facing callbacks also share names with the internal hooks on DownloadListener.

I'll rename the override hooks to onDownloadSuccess and onFailure, and the forwarded calls to onSuccess, onFailure and onStart. A rename is the whole fix. No logic moves, and removing the pending entry still comes before notifying. Every subclass has to change together, or its overrides stop compiling: FileDownloadListener, ZipDownloadListener, KtvUserPlayerSongTask, KtvSongFinishTask and probably others. The base class needs the same change. The existing @Override annotations catch any I miss. A test should pin down that success and failure still reach the callback, and that isCached already returns false for the path when the callback runs.